Opening the customer-service chat screen does not start a session with the chosen peer or schedule entrance. Messages sent from the chat therefore have no target. Entering the chat should begin the matching session: a peer session for a skill group, or a schedule session for a schedule entrance. Every later message then goes there.

KfChatActivity is launched with extras that say where the chat should go. EXTRA_TYPE marks a schedule entrance, which carries EXTRA_SCHEDULE_ID, EXTRA_PROCESS_ID, EXTRA_CURRENT_NODE_ID, EXTRA_PROCESS_TYPE and EXTRA_ENTRANCE_ID. Otherwise EXTRA_PEER_ID names the skill group. Right now onCreate sets up the views and the adapter, but it never gives any of these values to IMChatManager. So the manager has no session to send to. I'll read the intent in onCreate before the adapter setup. If EXTRA_TYPE equals "schedule", I call beginScheduleSession with the five schedule extras. In every other case I call beginSession with the peer id.

I check the type with "schedule".equals(...), so a missing type does not throw and falls back to the peer path. That default matches how a skill-group launch that sets no type probably behaves. The manager needs both begin methods and a getter for the current session. Tests should start the activity both ways. They should assert the session is "peer:10001" for the peer case and "schedule:sch1/proc1/node7/robot/ent1" for the schedule case, which pins down the argument order too.